Screen-usage events (entering and leaving a screen, button taps, the profile login alert's OK and Cancel) are sent through an oddly named helper, com.bumptech.glide.c_2.L. That helper sits in an image-loading library's package and says nothing about what it does. Analytics calls should go through a clearly named app-owned logging entry point, so readers can find and trust them. What gets logged should not change.

Right now ProfileDialogClickListener logs both branches of the login alert through com.bumptech.glide.c_2.L. It passes the profile_screen string, then either profile_screen_login_alert_ok_btn or profile_screen_login_alert_cancel_btn, and then the activity. In the OK case the log call runs before the LoginActivity intent is built. In Cancel it runs before finish() and before the dialog is dismissed. The same helper is used the same way in ProfileActivity, ProfileClickListener, ProfileStateObserver, AboutUsActivity, ContactUsActivity and the login classes. The trouble is the name. Nobody reading the call can tell that it records a screen event, and it looks like a Glide internal.

I'm adding ScreenEventLog in com.evmero.secureme_enterprise with a static log(screen, event, context) that takes the same three arguments. Every call site then changes by a single token, and the argument order and the position of each call stay exactly as they are, including cases where the log runs after finish() or submitProfile(). I'm not adding a wrapper around c_2.L inside each class. That would keep the unclear name alive and spread it further. Every remaining caller needs a look so none still points at the old helper. A test should check that clicking OK and Cancel each logs the matching screen and event string once, in the same order relative to navigation as before.